Reading an EU driving licence does not give usable licence details. Passports and ID cards come back as a parsed record with the raw bytes attached as hex. An EU licence should work the same way, returning the holder's details and the hex dump, so callers can treat all document types alike.

Right now the reader builds an `EuDlFile2` for `DocType.EU_DL` and matches on it in `read()`. The class that actually parses the licence content is `BiometricPromptBuilderHelper`; why it has that name is unclear. It holds the lateinit fields set by `readContent` and does the gender mapping. But its `toRecord()` returns a `CryptoObjectFactory`, which is probably not the `DocumentDetails` with a `hexString` that `read()` has to return. So I'll point the EU_DL branch and the `when` match at that class, and have `toRecord()` build and return `EuDlData` from the same fields. Other callers of `toRecord()` still need a look. I'm also adding an Int `toHexString` helper to `NfcUtil`, marked `@JvmName("hexStringOf")`, for Java-side use.

Edge cases I'm keeping as they are:
- A gender byte other than 'M', 'F' or 'U', or no gender entry, gives null.
- Any lateinit field left unset throws `UninitializedPropertyAccessException`.
- `typeApprovalNumber` and `issuingPlace` are still dropped.

A test should check that an EU_DL stream yields a record with the document number and names filled in, and a `hexString` that matches the raw bytes. It should also check that passport and ID results are unchanged, and that other document types still give null.